Several places in the asset class throw a NullPointerException on data that can legitimately be incomplete. Converting an asset's responsibilities fails when a responsibility has no user list or no group list. Creating a builder from an asset without responsibilities hands the builder a null map, so later builder calls break. Comparing two assets with equals crashes when the other asset has no domain. I want these cases to behave sensibly instead: missing lists become empty lists, the builder always has a usable responsibilities map, and equals returns false rather than throwing.

The method that converts the responsibilities map already returns null when the whole map is null, and it keeps a null entry as null. For every non-null entry, though, it calls getUsers().stream() and getGroups().stream() with no check. Its own comment admits this: each non-null responsibility must return non-null user and group lists. A responsibility that arrives with only users, or only groups, or neither, throws instead of converting. The natural outcome is an empty list for the missing side. Both result lists are already created empty before they are filled, so I only need to guard each stream with a null check. The rest of the method stays the same: the two lists are set on a new BelsatixAssetResponsibility, and a null entry still maps to null. The comment gets rewritten to describe the new contract.

The method that builds a builder from an existing asset copies status, attributes, relations and responsibilities by reference. Its comment says this is deliberate: the builder shares this asset's maps, so changes through the builder show up on the asset. I keep that sharing. The trouble is that when this asset's responsibilities field is null, the assignment overwrites whatever the builder starts with. The builder probably initialises its own empty map, and code that adds a responsibility through it then hits null. So I assign only when the asset's map is non-null, and otherwise leave the builder's default alone. I considered creating a new map and also storing it back on the asset, but that quietly changes the asset's state just by asking for a builder. Leaving the asset untouched is less surprising. I note in the comment that in this case the builder keeps its own map. Attributes and relations are assigned the same way and could have the same issue, but I am not changing them here. Whether they can be null still needs a look.

In equals, the branch depends only on this asset's fields, in the same order as identifierHashCode. The three name-based branches then call other.domain.getId() or other.domain.getName(). If other has no domain, that throws. I add an other.domain != null check to each of those three branches, placed after the name comparison and before the first dereference. Then a missing domain on the other side makes the result false. That is correct: this asset has a non-empty domain id or name in those branches, so the two cannot be equal by that identity. The external-id branch never touches domain and needs no change. Returning false here does not conflict with the hashCode contract, because unequal objects may share hash codes.

I do not add any new public API. Callers see the same methods, with fewer exceptions.

Tests should check the following. A responsibility with null users and a non-null group list converts to an empty user list plus the converted groups, and the mirror case works the same way. A responsibility with both lists null gives two empty lists. A null entry still converts to null, and a null map still returns null. A builder taken from an asset with null responsibilities has a non-null, empty responsibilities map that accepts additions. A builder from an asset that has a map still shares that same instance.

For equals, there should be one case per name-based branch where other has a matching name but a null domain, and each must return false without throwing. The existing example should still return true: same name and domain id "d1", different external id.